In ExternalTimedTextReader, the field that holds the LoaderOptions is named drmSessionManager, and the prepare parameter is named drmOptions. Neither has anything to do with DRM: the value is general loader configuration handed to the data source factory and to each Loader. The misleading names invite wrong assumptions when reading or changing subtitle loading. The names should describe what the value really is, with behaviour unchanged.

Right now the constructor fills drmSessionManager with LoaderOptions.createDefault(). prepare() takes a LoaderOptions called drmOptions, passes it to StreamPlayer.createDataSourceFactory, and stores it in drmSessionManager. addTimedTextSource then builds each new Loader with TAG and that field. So the value is plain LoaderOptions all the way through, and the DRM wording is probably a leftover. I am renaming the field to options and the prepare parameter to options as well. Because the parameter shadows the field, the assignment in prepare has to become this.options = options; without the this. qualifier it would assign the parameter to itself, and the field would silently keep its default. Beyond that I only update the constructor, the Loader construction and the declaration. The field is private, and this file is the only code changing, so I'll rely on the compiler to confirm nothing else refers to drmSessionManager. Renaming a parameter doesn't affect callers.

The change is purely a rename, so no behaviour should move. The one thing worth testing is exactly that shadowing case. After prepare is called with a non-default LoaderOptions, a Loader created by addTimedTextSource should receive that instance and not the default made in the constructor.